The repair/complaint detail screen reads badly in a few places. The parsed detail objects in the two response handlers carry a name that has nothing to do with what they hold, and both assemble methods call their detail parameter "car", which misleads anyone reading the list-building logic. The adapter's getView also keeps a leftover local view variable that exists only to return the divider. The names should be made to describe the data, and the dead variable should go, with no change to behaviour. Every list entry, row type and row order must stay exactly as it is today.

Right now both network callbacks parse "res_data" into a model and hand it to a builder. The repair callback calls its RepairsDetailModel scuditySlaoryNumberListModel, and the complaint callback reuses that same name for its ComplainDetailModel. What that name is meant to mean is unclear, and it has no link to a repair or complaint detail. assembleRepairs and assembleComplain both take their parameter as car. That is what bites a reader: the doc comment describes a detail's images, feedback and result, while the code keeps saying car.getRepairs() and car.getFeedback().

The fix is a rename that stays inside each scope. In both callbacks the local becomes detailModel, and in both assemble methods the parameter becomes detail. Every use inside those methods gets the new name. That covers the RepairModel setters, the image loop over getImgList(), and the create_time checks on feedback and result. I'm keeping names generic like detail and not making them type-specific, because the two methods deliberately mirror each other. The comment on assembleComplain even says it has the same layout as assembleRepairs. Matching names keep that parallel easy to see. I won't go further and merge the two methods behind a shared interface. The models have different types and different bean paths, and assembleComplain has no result block, so merging would be a structural change beyond a readability pass.

In getView, v is declared as null and used only in the type 3 branch. There it gets the inflated secition_view layout and is returned straight away. I can return the inflation directly and drop the declaration. That branch still never calls bindView and still ignores convertView, so the divider behaves the same. I'm not touching the holder logic for the other types, and the odd layout name secition_view is a resource name I leave as is.

Edge cases here are about keeping behaviour identical. The conditions must read exactly as before. The image block still needs size()>0, and the loop still runs from 0 to below size(). Feedback is added only when getFeedback() is non-null and its getCreate_time() is non-null, and result follows the same rule. Each of those blocks still adds a type 3 divider before its type 4 or type 5 row. The unchecked assumptions stay too. getImgList() must still not be null, and "res_data" must still be a JSON object, as the comments already say. I'm not adding null guards, because that would change behaviour, and this task is readability only.

Nothing outside this class needs to change. The renamed identifiers are all locals or private-method parameters. The setters being called, setRepairsDetailModel and setComplainDetailModel, keep their names. The stray double semicolon after creatMyAdapter() and the misspellings in the class and method names are outside what I'm doing here. Renaming the class would ripple out to other files.

For testing, the useful check is that the assembled mData is unchanged. For a repair detail with two images, feedback with a create_time, and no result, the row types should be [1,2,2,3,4], as the doc comment states. Adding a result with a create_time should append 3 and 5. A complaint should never produce a type 5 row. The image rows should carry the thumbnail URLs in list order. For getView, a type 3 position should still return a freshly inflated divider view.